The cube view's logging and touch-rotation code has small inconsistencies. onSurfaceCreated logs under a hard-coded "ALMA" tag rather than the class's own tag, which makes filtering logs for this view unreliable. The rotation math also casts values that are already floats. Behavior should stay the same otherwise.

In onSurfaceCreated the log call passes the literal "ALMA" as its tag. Elsewhere the class probably logs under a TAG constant, so this message ends up outside any filter set on that tag. I'll switch it to TAG. Before that, I still need to confirm that TAG is declared in this class and is the tag the other log calls use. The other changed files may touch related logging, but that needs its own check.

In the move branch of the touch handler, dx and dy are already declared float. Casting them to float again before multiplying by touchScale does nothing. I'll drop the casts so the math reads plainly. The result is unchanged: xrot still grows by dy times touchScale, and yrot by dx. No test needs to change for these cleanups. At most I'd check once that log output now carries the class tag.